HomeViewModel's class-of-class-teacher and all-events getters do not type-check: the coroutine scope their lambdas hand to the Kotlin helpers is not seen as a LiveDataScope. The build should compile again, and the home screen should still load both lists exactly as before.

Both getClassOfClassTeacher and getAllEvent build their LiveData through CoroutineLiveDataKt.liveData, using EmptyCoroutineContext and a 5000L timeout. Each lambda forwards its scope straight to ClassOfClassTeacherCoroutineKt.classOfClassTeacher or GetAllEventCoroutineKt.getAllEvent. From Java, the block parameter of liveData is probably exposed with a wildcard or raw function type. That makes the lambda's scope parameter infer as something other than LiveDataScope, so the helper calls do not match their declared parameter type. I could instead widen the Kotlin helpers to take an untyped scope, but that weakens every caller. Declaring an explicit type on the lambda parameter probably fails for the same inference reason.

An inline cast to androidx.lifecycle.LiveDataScope keeps the fix local, and at runtime liveData always passes a LiveDataScope, so the cast should never fail. I write the fully qualified name so no import needs to change. The same pattern needs the same cast in other view models, fragments and click listeners that call liveData this way. A test should confirm that the module compiles and that the home screen's observers still receive Resource results for the class list and the events.